The helper that runs a database job off the main thread is defined twice in the test code: a private copy in the theme database tests and a package-level copy in the profile screen tests, which another profile test borrows. Test code should keep a single shared copy so the two cannot drift apart.

Right now ProfileScreenTest declares its own static offMain, which submits a Callable to a fresh single-thread executor and blocks on get(). ThemeDatabaseTest has the same body, but as a private method. Another test in the ui.profile package statically imports offMain from ProfileScreenTest. Having the same helper in two places is pure duplication, and nothing in the lines suggests the two copies are meant to behave differently.

I'll keep the copy in ThemeDatabaseTest, since running database work off the main thread belongs with the database tests. I'll make it public and give it a short doc comment. Then ProfileScreenTest drops its copy, and with it the Callable and Executors imports. Both profile tests statically import offMain from ThemeDatabaseTest. settle can stay where it is. Behaviour doesn't change, so there's no new test to write. The existing tests should still compile and pass.